The download task's flag named "completed" (with its comment "whether download is complete") actually holds whether the server supports resuming via byte ranges. Readers misread it as completion state. The flag should be named for what it means, and its behavior and storage must stay the same.

Today DownloadTaskInfo keeps a boolean `completed`. DownloaderManager sets it to false when a task is created and sets it to the `bpSupport` value in `updateSizeAndResumeSupport`. The DB helper writes it to the `bp_support` column, and SegmentDownloader and SegmentDownloadTask read `getCompleted()` as resume support. A comment in `createSegments` even has to explain that `getCompleted` is read as resume support. That need for a comment is the real problem: the name is wrong. I'll rename the field, setter and getter to `resumeSupported`, `setResumeSupported` and `isResumeSupported`. I won't add a separate accessor next to the old one, because keeping the old name leaves the trap in place.

Every caller has to follow. That means both calls in DownloaderManager, the cursor read and ContentValues write in DownloadDbHelper, the Parcel read and write, SegmentDownloader's 200-response check, SegmentDownloadTask, and the test setup. The `bp_support` column name and the parcel byte order stay unchanged, so stored rows and parcels from before still decode the same. A test should pin that a task saved with resume support true comes back true from the DB and from the Parcel round-trip. It should also pin that resume segmentation still depends on the flag.